In the failure callback of MyMessageActivity, the parsed failure body sits in a variable called `urlResult`. It holds a `BaseResult`, not a URL result, so the name misleads readers. Rename it to say what it holds, and match the sibling activities getting the same rename. Behaviour should not change.

The failure branch runs when the network is connected and `requestJson` is non-empty. It parses the body with `JSONUtils.fromJsonString` into a `BaseResult`. If the result is non-null and its `getMsg()` is non-empty, it shows that message in a toast anchored to `toolbar`. The only problem is the local name `urlResult`. Nothing here involves a URL, so the name probably came over from some other call site. I'm renaming it to `baseResult` to match its type, the same name MyInvitationActivity and MyTripActivity are getting. That keeps the three handlers consistent, and a shared helper would be more change than a naming fix needs.

The rename is purely local. The parse call, the null check, the empty-msg check and the toast anchor all stay exactly as they are. The existing comment still holds: an empty, unparsable or msg-less body shows no toast. No other part of the file refers to the variable. A test would only need to confirm the same toast text for a body with a msg, and no toast otherwise.